Callers of PrincipalDescriptorHome still cast the results of find and findOrCreate to PrincipalDescriptor. The home's methods probably return that type directly now, so the casts are redundant noise and may trigger compiler or IDE warnings. Please remove these unnecessary casts in ACPrincipalBaseImpl and the other callers, with no change in behaviour.

In ACPrincipalBaseImpl, two helpers get the PrincipalDescriptorHome from ResourceHomeFactory. That lookup caches the class in the static principalDescriptorHomeClass through classForName. One helper returns princDescHome.find(principalID) and the other returns princDescHome.findOrCreate(name, principalType), and both wrap the result in a (PrincipalDescriptor) cast. The home's methods probably declare PrincipalDescriptor as their return type now, so the casts do no work. I drop them and keep everything else as it is: the DataBackendException handling, the home lookup, and the cast on the getResourceHome result, which still returns a generic home.

The same cleanup applies to other callers of find and create on the home: ACPrincipalManager, User, Group, UserDescriptor, SessionListener, DefaultSuspendResumeFactory, AbstractURManager and PumaServiceImpl. In PumaServiceImpl it also covers the findUserById and findGroupById results from defUserManager. For each removed cast I still need to confirm that the declared return type really is the target type. Otherwise compilation breaks or a real narrowing disappears. Runtime behaviour stays the same, so the main check is that the project compiles cleanly. Existing principal lookup tests should pass unchanged.